ShieldActor still calls the older stage and actor APIs: the old audio manager, the old options check for feature 18, and the old hook and accessor names on BaseActor. The other actor classes (PlayerActor, LancerActor, ArcherActor and the rest) are moving to the new API together, so ShieldActor falls out of step and will probably no longer build or override the right hooks. Bring ShieldActor onto the same API as its siblings without changing its behaviour. That covers the turret-based x scaling, the charge scaling, the energy rules on hits, sounds, and skill and counter queueing.

Right now ShieldActor sets the battle flow as its scene and installs a plain Behavior node on its path. It registers itself on the combo and effects listeners. In drawActor it looks up the cell under its sprite position through GameScene's map data. If that cell is a Turret, x is scaled to 125 or 150 percent depending on the turret's state. When option 18 is enabled and the actor is charged, x is then taken to 3/4. In onHit a TimedActor hit only releases the timer and costs no energy. Any other hit plays a random sound for FleeState or AttackState, and it reduces energy by the negated change unless the bullet is a ShootState. It also queues skill 0 or counter 2 and resets the cooldown under option 18. onIdle consumes the charge, and drawOverlay and onAct are trivial.

The need is consistency. The sibling actors are being switched at the same time. AudioManager becomes AudioManager2, and GameOptions.isEnabled becomes GameData.isUnlocked. The drawActor hook becomes onBulletFired, onIdle becomes onUpdate, drawOverlay becomes onPreDraw and onAct becomes onTick. The path/node setup becomes getScene().setView(new ActorView()). Combo and effects registration become getTimerRef().setListener and getEffectsRef().setHandler. Energy access moves to getEffectsRef().getBody().add, and timer release becomes getAnimator().kill. If ShieldActor keeps the old names, its @Override annotations will probably stop matching BaseActor. I do the same mechanical mapping the other actors use rather than inventing a ShieldActor-specific variant. That way one reading of BaseActor covers all of them.

There are a few places where the new calls are not obviously equivalent, and they need a look rather than an assumption. Energy used to go through decrease(-healthChange) and now goes through add(-healthChange). I need to confirm what add does on the body so the sign stays right. The PlayerActor comment still says energy drops by the negated change. The turret lookup moves from getMapData().getUnit(getSprite().getPosition()) to getMapGrid().getCellAtScreen(getState().getPosition()). I should check that getState().getPosition() is in the coordinate space getCellAtScreen expects, or the turret bonus would silently stop applying. onIdle was public and onUpdate is protected, so I need to check that BaseActor declares it protected. Finally, setScene must run before getScene().setView so that the view lands on the battle flow.

Besides the body, the class Javadoc mentions AttackHandler and drawActor, so it should name ActorListener and onBulletFired instead. ShieldActor still uses no handler and scales x itself. The inline comments about turret percentages and timed hits stay true. Any other callers of the old names in files not yet switched also need updating.

A test should place a ShieldActor on an inactive and then an active Turret cell and check the x scaling. With option 18 unlocked and the actor charged, it should also check the follow-on 3/4 step using integer division. A TimedActor hit should kill the animator and leave energy untouched. A ShootState hit should also leave energy alone. Other hits should change energy by the same amount as before. A TrackingActor hit should queue skill 0. Under option 18, ShieldState, AttackState and FleeState hits should reset the cooldown, and onUpdate should consume the charge.